The board-filters response adapter reads and writes its JSON through a helper class called C1, with accessors like `C1.a` and `C1.c(...)`. Nobody reading the adapter can tell what those do. The string reads also need `(String)` casts to compile.

I want this adapter, and its sibling query adapters, to refer to Apollo's own standard adapters by their real names. Someone maintaining them should see at a glance which field is a plain string and which is a list of objects.

Parsing and serialization behaviour must stay exactly the same, including how missing or repeated keys are handled.

Today the Data adapter loops while `selectName` returns 0. On each pass it reads the "boardFilters" list by passing `C1.c(BoardFilter.INSTANCE, false)` to `AnalyticsLogger.readList`. Its `toJson` wraps that same `C1.c(...)` result in `ef.e` before writing. The BoardFilter adapter reads `seq` and `tag` with `C1.a.fromJson`, casting each result to String, and writes both with `C1.a.toJson`. The meaning of these calls is unclear from the name C1. I have to infer it from use: `C1.a` is used only for the string fields, and `C1.c(adapter, false)` takes an object adapter plus a boolean. Together these probably correspond to Apollo's `Adapters.StringAdapter` and an `ObjectAdapter` built with the same boolean. The sibling adapters being updated alongside this one use C1's other slots in a consistent way: `b` for Double, `f` for nullable String, `g` for nullable Double. That supports the mapping, though I still want to confirm that `C1.a` is the non-nullable string adapter and not the nullable one.

I'll import `Adapters` and `ObjectAdapter` from the Apollo API and drop the C1 import. `C1.c(BoardFilter.INSTANCE, false)` becomes `new ObjectAdapter<>(BoardFilter.INSTANCE, false)`, keeping the `false` argument as it was. Every `C1.a` becomes `Adapters.StringAdapter`. Because StringAdapter is typed, the `(String)` casts on `seq` and `tag` go away. The unchecked cast on the list result stays, since `readList` still returns a raw value. I'm deliberately leaving `ef.e`, `AnalyticsLogger.readList` and the `gO.f` checks before construction untouched. Those are separate concerns, and renaming them here would widen the change and mix refactoring with behaviour risk.

Edge cases to keep identical: a missing "boardFilters" key leaves the list null, and a repeated key keeps the last value. For BoardFilter, any index other than 0 or 1 ends the object, and both fields still pass through `gO.f` even if a key never appeared. Swapping adapter references shouldn't touch any of that, but only if the replacement adapters really are equivalent to the old slots. The same substitution has to be applied across the other query response adapters, for example boards, blocked users and infant checkups. Any doc comments that name C1.a also need updating. After the sweep, C1 may no longer be referenced anywhere, which still needs a look.

A test should round-trip a Data payload with two board filters through `fromJson` and `toJson` and check that the JSON is unchanged. It should also cover a response without "boardFilters", which should yield a null list. Finally, it should pin down how a BoardFilter missing `tag` is handled at the `gO.f` check, so any difference in nullability between the old and new string adapter would show up.